When the match reading tab opens before the stage and grade list has been fetched and cached, it has no selected grade. Today it builds its pages anyway, and tapping the rank button dereferences a grade that does not exist. The tab should cope with that first moment. It should show no pages and do nothing on a rank tap until the stages arrive. Once they arrive it should build the grade popup and both list pages without the user having to leave and return. First launches and fresh installs are exactly where this breaks.

Right now `initData` calls `loadCachedGrades`, then `initGradePopup`, then `setupViewPager`, with nothing in between. The ordering comment says `setupViewPager` reads `gradeModel`, so when the cache has no stages yet it runs against a null grade. The `tv_rank` case in the click handler calls `gradeModel.getStage_code()` without any check. On a first launch, before the stages request has finished, the tab either fails to build its pages or crashes on a rank tap. Nothing ever rebuilds the pages when the stages do land later.

The fix I want is for the fragment to react to the stages becoming available rather than poll or reload. There is a `GradeSuccessEvent` on the bus that I expect is posted once the stages are cached. The fragment subscribes to it on the main thread. To make that work it registers with `EventBus` in `onCreate` and leaves in `onDestroy` through `unregisterEventBus(this)`. MatchRecommendFragment overrides that method to do nothing, so I still need to check that the base version really unregisters and that this fragment does not override it. Registering in `onCreate` rather than with the view matches what the two child list fragments already do. In `initData` I only call `setupViewPager` when `gradeModel` is non-null. The rank tap becomes a no-op while `gradeModel` is null.

The handler should act only when it can and only once. It proceeds only if `gradeModel` is still null and `getView()` is non-null, so a later event after a grade is chosen leaves the pages alone. An event that arrives while the view is torn down is ignored, because the next `initData` reads the cache anyway. Inside the handler I repeat the `initData` sequence: reload the cached grades, rebuild the popup, and build the pager only if a grade now exists. If the cache still lacks a usable grade, `gradeModel` stays null and a later event gets another chance. `initGradePopup` therefore runs a second time. I should confirm that rebuilding it is harmless, since it first ran with no stages. I also update the `loadData` comment to say pages can come from the event as well.

A test should start a user with no cached stages and open the match tab. It should check that there are no pages and that a rank tap does not crash. Then, once the stages event is delivered, it should check that the view pager holds both list pages and the grade popup lists the stages. Leaving the home screen should leave this fragment unregistered from the bus.